In the security life list, rows with product data sometimes show no model or specification text. A row that once had no products keeps those fields hidden after it is scrolled and reused for an item that has products. Each row should show its own product details.

When an item's product list is null or empty, the adapter sets life_model and life_specifi to GONE. When the list is non-empty, it fills in their text (with one product, only the model text) but never touches their visibility. Because BaseQuickAdapter reuses views, a holder that was bound to an empty item keeps both views GONE when it is rebound to an item with products. The data is set, but nobody sees it. The existing comment in the else branch already describes this.

The fix that fits the current shape of the code is to set both views VISIBLE at the start of the non-empty branch, before the one-product and multi-product handling runs. That way the two branches mirror each other and every bind sets visibility explicitly. I could instead compute visibility once before the if, but that would split related logic for no real gain. I'll also update the else comment so it no longer says the views are never shown again. A test should bind a holder to an item with no products, then rebind the same holder to an item with products, and check that both views are VISIBLE. Binding an item with products first and then an empty one should still hide both views.